In the plugin notification handler, the local that holds the dataset URI from the plugin activation message is called `url`. That name suggests a web address, but the value is the plugin's dataset URI under the `EXTRA_PLUGIN_ACTIVATION_DATASET_URI` key. The handler registers it, broadcasts it, replies with it and logs it, so the misleading name makes the method harder to follow. Please give it a name that matches its meaning. Behaviour must stay exactly the same, including the toast, broadcast, reply and log output.

`handleNotification` reads a `Uri` from the message bundle under "com.valvoria.appsi.EXTRA_PLUGIN_ACTIVATION_DATASET_URI" and stores it in a local named `url`. When it is non-null and `AppsiDatabase.insertDatasetIfAbsent(binder, url)` reports a new insert, the method shows the plugin-enabled toast and sends the `BROADCAST_PLUGIN_INSTALLED` intent with the same URI as an extra. It then builds a reply with `what` 103 carrying the URI back under the same key. If `msg.replyTo` is null, it logs a warning instead of replying. In every one of these steps the value is a dataset URI, not a URL, and the name `url` hides that.

I am renaming the local to `datasetUri`, which matches the extra key it comes from and the `insertDatasetIfAbsent` call it feeds. I am keeping the change to this one method and a plain rename. I will not touch the string keys, the broadcast action, the reply code or the log texts, because plugins and listeners probably depend on those values and this is meant to be readability only. The warning text, "no communication channel uri", describes a missing reply channel but prints the dataset URI. That is slightly confusing, but I leave the message text as it is so log output does not change.

The null check, the "only on first insert" guard and the `RemoteException` handling stay as they are. Every use of the old name has to move to the new one: the null check, the database call, the intent extra, the reply bundle and the log line. Any leftover use would not compile, so the compiler catches misses. No test needs new assertions. Existing tests of the notification path, if there are any, should still show that a new dataset URI produces one broadcast and one reply carrying that same URI, and that a repeated URI produces neither.